The change-owner job test in the settings suite finds its input and its button by taking the first EditText and the first Button anywhere in the activity's view tree. That breaks as soon as the screen has a hidden view or an extra button placed earlier in the layout, and it gives no guarantee the test pressed the intended control. The test should drive the phone/code field and the save and confirm buttons that the user actually sees. The phone number should also be entered in full international form, so the test follows the real handover flow.

Right now the test uses a helper that walks the whole decor view, collects every instance of a class, and returns the first one. It looks at neither visibility nor identity. The first step takes the first EditText, types a bare ten-digit number, and clicks the first Button. The second step does the same thing again for the code. If the layout has a hidden field, a toolbar button, or a button ordered before save, the test either clicks the wrong thing or passes by luck. The cast to EditText is also unsafe noise.

I'll turn the helper into a generic one that returns every shown view of a class, in layout order. It stops descending at any view that is not VISIBLE, because a gone or invisible parent hides its children too. It uses cls.cast so callers get typed results. On top of it sit two small lookups. One finds the field by its id, R.id.etSimple. The other finds a button by its label, compared against getString of a string resource: R.string.save for sending the phone and R.string.btn_confirm_text for the code. I match on text rather than position because the label is what the user sees, and it tells which step we're in. That means importing the app's R class. I'm assuming the same etSimple field is reused for the phone and then for the code; that still needs a check against the activity. If the button labels ever come back with different case or extra formatting, the exact text match will fail loudly, which is what I want.

The phone becomes "+79995554433", the fully qualified form. The assertions stay the same: exactly one request each to unit/sendCodeForChangeSecurityObjectOwner and unit/changeSecurityObjectOwner, followed by the check that the car no longer belongs to the user.